Report detail screens for the battery and tire reports were written against other names for the selected vehicle: selected vehicle id and name, and object id. They also expect to read how the current request came about. The shared report detail base class offers none of these, so those screens cannot build against it. Give the base class these accessors, so every report detail reads and sets the same vehicle state and the request's action.

BaseReportDetailActivity keeps the selected vehicle through getVehicleId/setVehicleId and getVehicleNumber/setVehicleNumber. It already offers aliases over them, such as vehicleId(), vehicleTitle() and getVehicleNo/setVehicleNo. The battery and tire detail screens probably call getSelectedVehicleId, getObjectId, getSelectedVehicleName and a way to read the pending search. The view model's new tire event calls take an action string ("Open", "Filter") that says how a request came about, so I'll expose viewModel.getAction() as getPendingSearch(). I want to add thin delegating getters and setters rather than rename the callers. That follows the alias pattern already used here, and every name then writes through to the one real field. A second copy of the vehicle state could drift from the first.

Each alias must delegate; none may hold its own state. A test should check that setObjectId and setSelectedVehicleId change what getVehicleId returns, and that the name setter changes getVehicleNumber. It should also check that getPendingSearch returns the view model's action.